The song player screen and the main grid screen are hard to read because several fields and locals have vague or misspelled names. Examples are a Handler called h, a Runnable called myRunnable that actually shows interstitials, a progress tick called notification, elapsed-time variables called left and lefttosecond, a Timer called t, a key parameter spelled keyCoder, and a local spelled playPositionInMillisecconds. Please rename these so each name says what the thing does, and keep comments and tests consistent with the new names. Behaviour must not change: the same delays, the same scheduling and the same cleanup.

In the player activity, two Handlers sit side by side. handler drives the seek bar, and h drives the interstitial chain. The Runnable posted on h is called myRunnable. When it runs, it shows the interstitial if one has loaded, then reposts itself every 600,000 ms. The seek bar tick is stored in a field called notification, which has nothing to do with Android notifications. Inside that tick, the elapsed playback position sits in left, lefttosecond and leftminute, and the formatted string is timeleft. That reads as time remaining, but the string is written to txtstarttime as elapsed time. The comments already have to explain each of these names, which shows the names themselves are not doing the job.

The fix is renaming only. h becomes interstitialHandler and myRunnable becomes showInterstitial, so the pairing reads plainly in onPause, in the completion listener, in the self-repost and in onDestroy. notification becomes progressTick. The elapsed values become elapsed, elapsedSeconds, elapsedMinutes and timeElapsed. The misspelled playPositionInMillisecconds is corrected to playPositionInMilliseconds. I am keeping handler as it is. It is fairly clear once its sibling has a specific name, and renaming it too would widen the change for little gain.

The main grid activity uses the same h/myRunnable pair for its own ten-minute chain. It posts the chain in onCreate and removes it in onDestroy. I am renaming it the same way so both screens use one vocabulary. Its Timer t becomes timer. The onItemClick parameters arg0, arg1 and arg3 become parent, view and id. onKeyDown's keyCoder becomes keyCode, and that name has to be updated in the switch and in the super call as well.

Comments that mention the old names must move with them. That includes the javadoc on the interstitial Runnable, the onCreate note saying the interstitial is shown only later by that Runnable, and the explanation of why progressTick always holds the most recently posted tick. A stale comment naming myRunnable or notification would be worse than the old names. The rename also has to be consistent at every removeCallbacks site. onDestroy removes the latest tick by field identity, and removing a different or stale reference would leave a tick running against a released player. That reference has to stay the same field that the update loop assigns.

The timer field is package-visible, and the main screen test reaches into it as main.t to schedule a TimerTask after finishing. That test has to switch to main.timer or it will stop compiling. I should also search the project for any other reference to the old field names, probably just that test, and confirm nothing touches h, myRunnable or notification from outside, since all three are private or package-level.

Nothing should behave differently. The delays stay at 2000 ms after completion, 360,000 ms after pause, 600,000 ms for the repost and 10 * 60000 ms for the first main-screen attempt. Existing tests are what pin this down: the main screen test still cancels and schedules on the Timer after finishing, through the new name. If there is coverage of the player screen, a check that onDestroy leaves no pending interstitial callbacks on the main looper would confirm the removals still match the posts.